The content launcher that drives HomeActivity under Robolectric keeps its own hand-rolled way of letting the main looper run: short sleeps plus idling the main looper. This differs from how the rest of the test code waits for background work, and its wait for the initial content refresh can be very long. It should wait the same way the shared test support does, with a tighter overall cap.

Today Launcher's private idle() loops 20 times, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The startup wait calls it up to 200 times while Utils.getSettingIsContentRefreshRequired(activity) is still true, and it is called again after each pager.setCurrentItem(tab, false). That makes each call roughly 200 ms of real sleeping, so a refresh that never finishes can stall the launcher for a long time. It also duplicates idling logic that TestSupport already has, and the two can drift apart in how they treat the looper and clock.

I want to drop idle() and call TestSupport.idleFor(200) in both places, so each step keeps about the same 200 ms granularity but uses the shared helper, which probably handles looper and time advancement the same way the tests do. I cut the startup attempts from 200 to 50. If the refresh never completes, the loop still gives up and goes on to print whatever tabs exist. With idle() gone, the shadowOf static import and the Looper import are unused and go too. I should check what idleFor actually does before relying on the per-step duration. The useful check is running the launcher and confirming that every tab's list still shows its content after the refresh wait.